After a schedule is saved, the trace screen reloads the schedule for the selected type, and when the trace list finishes loading it continues the same schedule-based flow. The refreshed schedule, cycle, interval and code-name state should instead come from the type's order index records, so the screen shows records in their indexed order right after saving rather than data that ignores that order.

In the first branch of `SaveScheduleAction`, the type (`value1`) is read after the state resets. It is handed, with the filtered trace list and the schedule, type, custom cycle, code-name and custom interval states, to a `ScheduleLoadCallback`, and `getScheduleByType` is called on the `TraceApi` handler. In the other branch, a `TraceListLoadedAction` is built from the type and filter read earlier plus the same states and the API service. It is wrapped in a `LoadTraceListJob` and launched on `coreDataManager.scope`. Both paths end up refreshing the states from a schedule lookup by type, which is why the refreshed view does not follow the order index. I route the first branch through the order-index-records call on `TraceApi` with a callback that fills the same states from those records. I also point the loaded action at an order-based function so the second branch finishes the same way.

I keep the argument order and the values that are captured unchanged. The comments about reading the type after the resets and using the type and filter read up front, not at load time, still hold. The new callback and action constructors probably take their states as `a0.Y_2`, an unclear name, so each `MutableState` needs a cast. I still need to confirm that the state objects really are that type at runtime, or the casts will throw. A test should check that saving, in either branch, updates the schedule, cycle, interval and code-name states from the order records. It should also check that the type and filtered list passed in are the ones captured at the time of the save.